The itinerary selection adapters require a MutableList in their constructors, even though callers only hand over data to display. Callers holding read-only lists must copy or cast them. The adapters should accept any List so callers can pass what they already have.

Right now CLItineraryArrivalTimeAdapter declares its constructor parameter as MutableList<CLItineraryArrivalTimeEntity> and forwards it straight to BaseQuickAdapter with the cl_item_itinerary_select layout. The same pattern is in the hotel style and destination adapters, and the recommend adapter does the same with its own cl_itinerary_recommend_products_item layout. Nothing in these constructors needs the list to be mutable. The parameter is only handed to the base class, and the selection state is kept separately, with null meaning nothing is selected. So the MutableList type is a stricter demand than the code needs.

I'll widen the parameter to List<...> in all four adapters together so they stay consistent. This only compiles if the BaseQuickAdapter constructor in use accepts a plain List, which I still need to confirm. I also need to check whether the base class or any subclass mutates the data it receives. If something adds to or removes from it, passing an immutable list would fail at runtime. This needs a test that builds each adapter from a read-only list such as listOf(...) and checks that binding and item count still work.